The test for removing a book reaches the book editor through a test helper instead of the way a user actually gets there, which is by long-pressing the book in the library list. The test should walk that real long-press route, confirm the menu's second entry is the edit action, and still check that removing the book takes it out of the library and the player.

Right now the removal test plays "Gamma Story" in the player, reopens the library, and then calls the openEditor helper to get at the editor and its bookedit_remove button. That skips the long-press menu users actually go through, so a broken menu or a wrong item order would still let this test pass. I want the test to long-press the "Gamma Story" row, fetch the latest dialog as an AlertDialog, and assert that its item at index 1 reads as the book_edit string. Then it clicks that item and follows the started activity through host.follow() to reach the remove button. I'll rename the test to say the book is removed through its long-press menu.

One edge case: getChildAt uses the row's index in rows(). That only works if every row is visible with no scroll offset, which is probably true for three books. Everything after the remove click should stay as it is: yes() confirms, then the test checks the remaining rows, that the stored library size is 2, and that the player dropped the book.